The Flash loader URL built in FlashUtils drops the swf value and custom property names and values into the query string as raw text. A value containing characters such as &, =, spaces or non-ASCII text corrupts the query or splits into extra parameters. These values need URL-encoding so the loader receives exactly what was passed.

Today the method builds a URL to swf/loadFlash.jsp by appending the swf name, the SERVER_URL entry, width and height, then every key and value from the Properties object. All of these are appended verbatim. A property value with an ampersand or equals sign breaks the parameter boundaries, and spaces or accented characters produce a malformed query. I will add a small private static helper that runs each value through URLEncoder.encode with UTF-8. It returns null unchanged, so a missing property still appends "null" as it does now. If UnsupportedEncodingException is thrown it falls back to the raw value; UTF-8 is always present, so that path should never run.

I apply the helper to swf and to each property key and value. I leave swfUrl as it is, because it is a base URL whose slashes and colon must stay literal. Width and height are numbers. One side effect to check: URLEncoder turns spaces into "+", so loadFlash.jsp has to decode form-style, which the standard servlet parameter parsing does. A test should pass a property value like "a&b=c d" and confirm the output contains "a%26b%3Dc+d". It should also confirm that swfUrl appears unencoded.